The delete-account handler in deleteUserDialogFragment is harder to read than it should be. It turns the app's integer version code into a string and then parses it back into an integer before putting it in the request map. It keeps a RestAdapter local that is used only once. It names a plain local PrefHelper with an "m" prefix, as if it were a field. I want this method tidied without changing the request that is sent or what happens when the account is deleted.

Right now onDeleteClick reads versionCode from the package info, which is an int. It wraps that in String.valueOf and later calls Integer.parseInt on it to put "ver" into the map. That round trip does nothing: the map value ends up as the same Integer either way. So I can keep the int straight from versionCode and put it in the map directly. The getPackageInfo call can still throw for an unknown package name, and the outer catch still turns that into an error toast, so the existing comment stays accurate.

The RestAdapter r is built and then used once to create the DelUser service. I can chain builder.build().create(...).getDel(...) instead. The endpoint and log level set on the builder do not change.

The PrefHelper is a method local captured by the anonymous Callback. The "m" prefix usually marks a member field, so I'm renaming it to pref. I'm also updating the three saveString calls that clear "user", "auch" and "email" in the success branch. Capturing it in the callback relies on it being effectively final, and that still holds because it is never reassigned. I'm not changing the ImgObj delete or the setFirstStart call. The check here is behavioural: the map still carries ver as an Integer alongside app, market and user. On an "ok" reply the same prefs are cleared, and an exception still surfaces as the error toast.